Salesman (agent employee) names in the hold-order listing are looked up with the organisation RPC's OU-oriented query instead of its employee query, even though the request carries employee IDs. Names can come back wrong or missing. The listing should resolve agent employee names through the employee lookup, as the other sales services should too.

Right now the hold list gathers the distinct agentEmpId values into an OrgEmpRpcDtoParam through setEmpIds. It then calls rmiOrgEmpRpcService.findOuDtoByParam and builds an id-to-empName map from the result. Going by its name, that method is meant for OU lookups, so I probably shouldn't trust it to filter on employee IDs or to return employee rows with getId and getEmpName filled in. The service exposes findEmpDtoByParam with the same parameter type, and the same list of OrgEmpRpcDTO appears to come back. Swapping the call is the narrowest fix: the map building and the (t1, t2) -> t1 merge stay as they are.

The same wrong call shows up in the other sales services: SO create, return, DO, data check, pre-sell, card import and the common order service. They get the same one-call swap. A test should give the hold list rows with agent employee IDs and check that each row's agent name matches the employee returned for that ID.